The talk DAO today only offers a raw, untyped list of every talk, newest first. The chat and history screens need more than that. They need a history list that refreshes by itself whenever talk_table changes. They need to look up one talk by its primary key, with "not found" reported as null. They also need to save a new talk, where a key of 0 should get an id from SQLite, and to delete a talk while learning how many rows went away. Without these, the chat view model cannot persist a first reply or remove a conversation cleanly.

Right now TalkDao exposes only getAll. It runs "SELECT * FROM talk_table ORDER BY time DESC", walks the cursor, and closes the cursor and releases the query in a finally block. It returns a raw ArrayList, so every caller has to cast its elements. The constructor already takes an insertion adapter, a delete adapter and an update adapter, yet nothing public uses them. Callers that want to observe, find, insert or delete talks have no entry point.

I'll add four operations. The first is getAllTalk, which uses the same query and returns a LiveData<List<TalkTable>>. It comes from the database's invalidation tracker, watching "talk_table", so observers reload whenever the table changes. The second is findByPrimary. It binds the key, runs the query and returns null on an empty result. The third is insertTalk, documented so that a key of 0 gets a new id. The fourth is deleteTalk, which returns the affected row count, 0 when no talk had that key. getAll also becomes ArrayList<TalkTable> so callers stop casting.

The cursor mapping already exists in the callable ChatHistoryTask (mode 2), so I'll reuse it for both the LiveData and findByPrimary instead of repeating the column-index loop from getAll. The same goes for writes: TalkWriteTask with mode 0 inserts and mode 1 deletes. That keeps the pattern ChatHistoryDao is moving to, with insertChat and deleteChat built on ChatHistoryTask. In findByPrimary I'll release the acquired query after the call, the way getAll releases its own. Each synchronous method asserts it is not inside a suspending transaction, as getAll does. I still need to check that TalkWriteTask really returns an Integer for mode 1, since deleteTalk unboxes it.

Callers need updating as well, mainly the new SendMsgObserver path in ChatTextViewModel, which resolves or creates a talk on reply codes 40000 and 40005. Tests should pin several behaviours. A first reply creates exactly one talk, carrying the server title and the send time. findByPrimary returns null for an unknown key and the saved row for a known one. Inserting with key 0 assigns a fresh id. Deleting a missing talk returns 0, while deleting an existing one returns 1. getAllTalk emits rows newest first and emits again after an insert or delete.